A long press on an unlocked photo in the chat should open the like/dislike popup, so the user can rate the photo they paid for. Right now the photo's gesture handling does nothing useful on a long press, and no test proves that a like given this way reaches the server. The existing unlock-photo test should also cover this.

In the image item's pointer handling, when the popup is not showing, the code calls waitForUpOrCancellation and then branches on the up. So a held press just waits for the release and is treated like a tap, or does nothing if the gesture leaves the image. There is no way to open the popup by holding. I plan to wrap the wait in withTimeout using viewConfiguration.longPressTimeoutMillis and catch PointerEventTimeoutCancellationException. When that fires on an unlocked image outside onboarding, I set showPopup and return null so the tap branches are skipped. A locked image, or one during onboarding, falls back to waiting for the up as before. Keeping that fallback means the existing locked and onboarding behaviour probably stays untouched. I prefer this to a separate detectTapGestures, which would likely clash with the hand-written up handling and its branch order.

In UnlockPhotoTest, after the photo has opened large a second time, I close the preview through its OnClick action and wait until it is gone. Then I long-press the image, wait for the global_like text, click it, and poll until photo.feedback is true. That pins down the path from the gesture all the way to the server.